The app currently has only one full-screen native ad layout. Each ad network it serves full native ads from (a unified/general one, Pangle, Vungle and MAD) needs its own full-screen native layout. Those layouts should be reachable through the shared layout-resource holder like the other screens, so ad code can look them up.

LayoutResources is an abstract holder that copies R.layout ids into public static final int fields: activity screens, dialogs, and one full native ad layout, app_fragment_full_native_ad. Code that needs a layout id reads it from here and not from R directly. Once the new per-network full native ad layouts exist, each needs its own constant, or callers would have to reach into R and skip the pattern. I am putting four fields, for the unified, Pangle, Vungle and MAD layouts, next to the existing full native ad entry, using the same naming style.

The XML files with those exact names must exist under the layout resources, or the build fails on the R references. The ad-rendering code that picks a layout per network probably still needs wiring, and I should check that part separately. A check should confirm that each new constant resolves to a layout that inflates and holds the views its network's binder expects.